The activities and fragments still put explicit casts on every findViewById result, for example casting to TextView, ImageView and Button in ChoosePlaceActivity. These casts are redundant, the IDE flags them, and they add noise. The view lookups should read cleanly with no behaviour change.

In ChoosePlaceActivity's setup, addressTxt, centerImg and selectMarkerButton are each assigned from findViewById with a hand-written cast. Since the support library's findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing and only draws a redundant-cast warning. I'm removing the casts rather than suppressing the warning, because clean assignments are what the API now expects. This probably needs the compile SDK and AppCompat version the project already uses, but that is worth confirming before the build. The SupportMapFragment cast stays, because findFragmentById is not generic.

The same cleanup is going into MapActivity, ChangeDstActivity, RateActivity and Form1Fragment, including lookups on headerView and on the Snackbar view. That way the whole codebase moves at once. Runtime behaviour doesn't change, so a successful build plus a quick launch of each screen is enough to confirm it.